The lifecycle hooks that every screen overrides from BaseActivity have misleading names. onSaveState attaches click listeners and never saves state, setupListeners loads and shows data, and onCreate2/onResume2 say nothing about their purpose. Rename the hooks so each name matches what subclasses actually do in it. Behaviour must not change.

In this activity, onCreate2 sets the background, title bar and title. onResume2 is empty. onSaveState does not touch its Bundle and only binds codeButton and confirmButton to clickListener. refreshView reads the User extra and calls setupListeners, which shows the empty view when user is null. The names come from the base class hooks, so every subclass inherits the confusion. Other activities show the same pattern: ModifyPasswordActivity binds its submit button in onSaveState, and SystemMsgActivity sets its list listener there.

I want setupViews, initState, bindListeners and showData. bindListeners takes savedInstanceState, like the other hooks, rather than outState. These are overrides, so the BaseActivity declarations and every subclass have to be renamed together, or @Override stops compiling. Comments that name the old hooks need updating too, such as the one in BaseReleaseCircleActivity's onDestroy. I still need to check that BaseActivity keeps calling the hooks in the same order with the same bundle. A test should confirm that the buttons still respond and that a missing User still shows the empty view.